When an Alipay payment comes back, the app shows "支付成功！" even if the payment did not succeed, for example when it was cancelled or failed. Users should only see the success message when Alipay actually reports success, so they aren't misled about whether they paid.

In `CommandPaymentAlipay`, `onAliPaySuccess` posts "支付成功！" through `HmsUtils.postToMainThread` as its first action. Only after that does it build a `PayResult` from `resultMap` and check whether `getResultStatus()` equals "9000", the code that means success. So the callback's name misleads. It fires for any result map, and the toast goes out before the status is known. A non-9000 status still falls into the else branch, but the user has already been told the payment succeeded.

The smallest correct fix is to move the toast inside the 9000 branch, next to `executePayResult`. Success then depends on the one status check that already exists, with no second condition to keep in sync. The else branch is left as it is for now. Whether it should show its own failure or cancel message still needs a look. A test should feed in a map with status 9000 and check that the message appears, then feed in a different status and check that it does not.